WindowInsetsHelper compares the SDK level against bare numbers (30, 29, 20) when it picks an insets builder and when it stores the listener in a view tag. That makes the version gates hard to read and check. They should use the named platform version constants, with behaviour unchanged.

Right now the builder selection in WindowInsetsHelper tests sdk against 30, 29 and 20 in descending order. It picks InsetsBuilderApi30, InsetsBuilderApi29, InsetsBuilderApi20, or the base InsetsBuilder. setOnApplyInsetsListener writes the listener into the tag_on_apply_window_listener tag when Build.VERSION.SDK_INT is below 30. I want each of these to read as a named release: R for 30, Q for 29, KITKAT_WATCH for 20. Those constants carry exactly those values, so every >= and < comparison keeps its threshold. The descending order the comment depends on stays as it is. I am not restructuring the checks or merging branches, because the ordering comment explicitly guards against that.

The same bare-30 check sits in InsetsListenerWrapper.onApplyWindowInsets, and it should switch to Build.VERSION_CODES.R in the same pass so the two stay consistent. Similar literal cleanups probably belong alongside: MODE_PRIVATE for the 0 mode in the rate preferences, and Intent.ACTION_VIEW. A test should confirm that API 19, 20, 29 and 30 each still select the same builder class, and that the listener tag is set only below 30.